The LiveData observer wrapper in the switches dashboard still depends on cryptically named helper types (l_2, f_2, k_2, qj.a_2) in place of the standard Kotlin function and adapter types. This makes the code hard to read. It also keeps it from interoperating cleanly with other observer wrappers when they are compared. The wrapper should use the standard Kotlin callback types, and its equality should keep working across wrappers.

The wrapper takes a one-argument callback typed as l_2 and implements Observer plus f_2. Its a() method exposes that callback as a qj.a_2. Equality only matches another object that is both an Observer and an f_2, and it compares callbacks through k_2.a. Hash code uses only the callback. The other observer wrappers in the project (ChangeObserver, ObserverFunctionAdapter, the aps and diag ObserverWrapper classes) are moving to Function1, FunctionAdapter and Intrinsics.areEqual. If this one keeps the old types, it will no longer compare equal to them, and its equality check will fail against the migrated wrappers. So I am changing the field and constructor to Function1, implementing FunctionAdapter, and renaming a() to getFunctionDelegate() returning kotlin.Function.

The equality logic itself stays the same. It still requires both Observer and the adapter interface, still compares only the delegates, and still returns false otherwise. Intrinsics.areEqual handles null the way the old helper probably did. Callers that construct this wrapper with an l_2 lambda need checking so they pass Function1 instead. A test should pin that two wrappers of the same Function1 are equal and share a hash. It should also check that a wrapper does not equal a plain Observer.